The missing-code dialog binding uses meaningless field names: mButton1/2/3, mStack1/2 (whose meanings are swapped relative to the constructor arguments), mModel and mState. Callers and tests can't tell which button is which. Give them descriptive names so the code reads correctly and stays maintainable.

Right now DialogPhoneNumberMissingCodeBinding exposes the option buttons as mButton1, mButton2 and mButton3. It stores the close listener in mModel and the options listener in mState. It keeps the two text views in mStack1 and mStack2, and a comment warns that firstStack goes into mStack2 and secondStack into mStack1. That crossover is a trap. The setter parameters are also named model and state, though they are listeners. The click routing in the Impl is fine: source 1 is close, 2 is primary, 3 is secondary. The names are the only problem.

I'll rename the buttons to primaryOptionButton, secondaryOptionButton and tertiaryOptionButton. I'll rename the text fields to mPhoneMissingCodeTitle and mPhoneMissingCodeMessage, and the listener fields to mCloseListener and mOptionsListener. Renaming is better than keeping the names and adding more comments, because then the crossover comment can go. The Impl's tag clearing, debounced listener setup and callback dispatch need the same renames. In PhoneNumberTileTest, mButton1 becomes primaryOptionButton and mButton2 becomes secondaryOptionButton. The existing assertions should still pass: the primary click adds a second "code_sent" status and dismisses the dialog, and the secondary click clears phoneNumber. Any other users of the old fields probably still need a look.